Calling deleteTestTPID with an expired access token fails silently: the error is only logged, and the test TPID stays both in shared storage and on the server. It should refresh the token and retry the way createTPID and reissueTPID already do, so the TPID is actually deleted.

Today deleteTestTPID catches JalbeVikMobileException, logs "Delete Test TPID failed" and returns normally. Nothing above it ever learns the call failed. The other calls recover from a stale token, so the recovery probably depends on the exception reaching it. Because this method swallows the exception, it never gets the chance to refresh and retry. The stored TPID and dashboard are only cleared after a successful call, so they stay put. The smallest fix is to rethrow after logging. That lets the existing retry handling see the failure, and it lets callers see a real failure when retrying also fails. I keep the log line. I still need to check callers that relied on this method never throwing.

The test extends the existing stale-token scenario. After create and reissue, it calls deleteTestTPID using "stale-token". It then checks that getTpidFromSharedStorage returns null. Finally it checks that findTPID(created), using a fresh token, returns false, which shows the server-side delete really happened rather than only the local one.